In the associate-domain login screen, the mobile field's input type is switched with bare numbers (1 and 3) when toggling between password login and verification-code login. A reader cannot tell what those numbers mean without the comments. The input types should be readable at a glance, and the behavior should stay exactly as it is.

When the user switches modes in BaseAddAssociateDomainActivity, etMobile.setInputType gets a literal. Password mode passes 1 and clears the filters, so account names of any length can be typed. Code mode passes 3 and restores an 11-character LengthFilter. The comments next to these calls already explain that 1 is the plain text class and 3 is the phone class. That makes them the only thing telling a maintainer what the numbers do, and they could drift from the code. I'll replace the literals with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE, whose values are 1 and 3, and add the android.text.InputType import.

This is a pure readability change. I'm deliberately not adding flags such as TYPE_TEXT_VARIATION variants, because that would change keyboard behavior. The filters, visibility toggles, and the length check that shows the send button only above 10 characters stay as they are. No new test is needed beyond confirming that both modes still show the same keyboard and length limits. Other raw setInputType calls in the project probably deserve the same treatment, but that still needs a look.